Lookups of views by id in AddFriendActivity, and in the app's other activities and dialogs, still carry explicit casts that are no longer needed and that lint or the IDE flags as redundant. Clear them out so view wiring reads cleanly without changing behavior.

AddFriendActivity's view setup casts the results of findViewById to TextView and AppCompatEditText for tvNotInstall, etPhone and etName. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Some lines nearby already use the uncast form, such as etSmsCode in RegisterActivity and the WebView in ProtocolDialog, so the codebase is inconsistent. The fix is to drop the casts and let the type be inferred. The fields keep their declared types, so if a layout id maps to a different view class, it still fails at runtime with a ClassCastException, as it does today.

Because this is a cleanup across the whole codebase, I apply the same treatment to LocationDialog, ProtocolDialog, AboutActivity, RegisterActivity, BaseActivity's toolbar setup, HistoryActivity, PanoramaActivity and ProtocolActivity. In PanoramaActivity I also remove the no-op (double) casts on latitude and longitude. Behavior should not change, so I expect no new test. A clean compile plus a quick open of each screen should be enough.